When the Bullkindar hurts a player with its spin attack or its attack type 4, the damage probably is not credited to the Bullkindar. Its attacks should record the Bullkindar as the attacker, so kill credit, retaliation and death messages name it correctly.

The existing test checks that the spin attack takes 3 × 16 health off the player over 45 ticks and that the "canattack" flag cycles from FALSE to AGAIN. It never checks who dealt the damage. My guess is that the attack procedures hurt nearby entities with a generic damage source that has no entity, so the player's last damage source does not point back to the Bullkindar. I will build the damage source from the Bullkindar as the attacking mob in each attack branch. I prefer that to setting the victim's last-hurt-by field on its own, because only a real attacker source reaches everything that reads the damage source.

I need to look at the other attack types in the procedure too. Any branch that still uses a source with no entity should get the same fix. The Bullkindar must not hit itself. The test should pin three things. First, after the spin, player.m_21225_().m_7640_() is the Bullkindar. Second, with "attacktype" set to 4 and "attackmount" set to 20, one tick of the Bullkindar takes exactly 10 more health. Third, that hit is also credited to the Bullkindar.